In the static initializer of CameraStreamUseCases, the two maps that link stream targets to camera use cases are built through local builders named temp and temp2. Those names say nothing about which map each one fills, so a reader has to follow each block down to its assignment to see whether it builds singleUseCasesByTarget or sharedUseCasesByTarget. The builders should be renamed to match the fields they produce. The contents of both maps, and the API level 33 gate around them, must stay exactly as they are. This is a readability cleanup only.

The static block builds two UseCaseMap instances. The first, temp, is filled only when Build.VERSION.SDK_INT is at least 33. Targets 4 and 1 map to PREVIEW, METERING_REPEATING and IMAGE_ANALYSIS, target 2 maps to IMAGE_CAPTURE and target 3 to VIDEO_CAPTURE. It is then built into singleUseCasesByTarget. The second, temp2, sits behind the same gate and maps target 4 to PREVIEW, IMAGE_CAPTURE and VIDEO_CAPTURE and target 3 to PREVIEW and VIDEO_CAPTURE, and it becomes sharedUseCasesByTarget. Nothing is wrong with how it runs. The problem is that temp and temp2 are generic names, and having two of them side by side makes it easy to put an entry into the wrong map when someone edits this later.

I will rename the builders to singleByTarget and sharedByTarget so each one matches the field it is built into. I considered inlining the building into helper methods, or dropping the locals in favour of chained calls. That would reshape the initializer more than this cleanup needs and would make review of unchanged behaviour harder. A pure rename keeps every put call, the keys, the sets and the SDK checks identical, so the change can be checked by eye.

The locals are scoped to the static block, so nothing outside the class can refer to them and no callers need updating. The purpose of the integer keys 1 to 4 is unclear to me from here, and I leave them as they are. No new behaviour needs a test. If tests exist for these maps, they should still pass without edits. They would pin down that each target yields the same use-case set on SDK 33 and above, and that both maps are empty below that.